The dialog show listeners reach the positive button through internal dialog fields such as buttons.positiveButton, a path that the dialog type does not promise to keep. The positive-button click handlers for "start a new log" and action 4 should be wired through the dialog's standard public API so they keep working.

In onShow, case 1 and the default case get the positive button through this.activity.dialog.buttons.positiveButton. Case 1 attaches DialogActionListener with action 4. The default case attaches MainClickListener2 with mode 18, which creates and starts a new log. That field path relies on the dialog's internal layout, not on its public contract. Sibling listeners use the same pattern under other names, such as f.k, dialogBinding.confirmButton and alertController.saveButton, so I am moving all of them to the same fix.

The standard call is getButton(DialogInterface.BUTTON_POSITIVE). It returns the same positive button and needs no internal field. That lookup only works once the dialog is shown, and onShow runs then, so the timing still holds. Case 0 finds btn_resolver_limitada in dialogView and stays as it is. I also need to check that activity.dialog is typed as an AlertDialog that has getButton. A test should show the dialog for each mode, click its positive button, and check that the right listener runs.